The scan screen tests open CaptureActivity with a caller-supplied "title" extra but never check that the screen actually shows it. A regression that drops or mislabels the caller's title would go unnoticed. Every test that opens the scan screen should confirm the title appears.

Every test in CaptureActivityTest goes through the open(title) helper. It builds CaptureActivity with an Intent carrying the "title" extra and runs setup. It then drives the fake surface holder's callbacks so the preview comes up. Nothing inspects the title view, so the extra's effect on the screen is untested, even though callers rely on it to label the scan page.

The cheapest place to pin this down is inside open itself, right after setup. At that point onCreate has run and tv_title should hold the extra, so the assertion then covers every test that uses the helper at no extra cost. A separate dedicated test would cover only one case and leave the rest unchecked. The check compares the TextView's getText().toString() with the title passed in, which means importing TextView. It runs before the surface callbacks, so a failure there points at title setup rather than at camera handling.